The "more" screen's update-check and download code passes the bare number 0 as the duration to every Toast it shows, and builds the install intent from a hand-typed action string. Lint flags the bare durations, and readers have to remember what 0 means. Please make these calls use the framework's named values for toast duration and for the view action. Nothing a user sees should change: the same messages, shown for the same short duration, and the downloaded package should still open in the installer the same way.

The update flow in MoreMainActivity shows many Toasts. parseUpdateResult reports the server's msgcde codes "1", "2" and "3", tells the user the app is already current, and has a catch-all "no version info" message. The download-finished path reports a missing or wrongly signed file, the failure path reports a failed download, and the response callback for the getAppUpdate URL reports bad states (-1, -2, -3) and empty responses. Every one of these calls Toast.makeText with a literal 0 as the duration. The install step builds an Intent from the string "android.intent.action.VIEW".

Both literals work. 0 is the value of Toast.LENGTH_SHORT, and the string is what Intent.ACTION_VIEW holds. The problem is readability, and lint complains about a raw int where a duration constant is expected. So the fix is to swap in the named constants. I'm not changing behavior. I considered LENGTH_LONG for the failure messages, since they are longer Chinese sentences, but that would change what the user sees and is a separate decision. Keeping LENGTH_SHORT everywhere preserves the current timing exactly.

Nothing around these calls changes. Message texts stay the same, and so do the branch conditions on msgCod, isNew, state and response, the signature check through MainActivity.isSignedLikeThisApp, and the intent's FLAG_ACTIVITY_NEW_TASK flag and setDataAndType with the package-archive MIME type. The odd concatenation of the URL with null when comparing msgFlag is unclear, but it isn't part of this task, so I leave it alone.

I need to catch every occurrence. Some calls wrap .show() onto the next line, so a search for ", 0).show()" would miss them. I'll search for ", 0)" after makeText instead. Toast and Intent are already imported, since the class uses Toast.makeText and Intent.FLAG_ACTIVITY_NEW_TASK, so I don't need new imports. Other activities probably have the same pattern, and they deserve a look later, but this task covers only this screen.

Edge cases are minimal because the compiled values are the same. The only risk is a typo, such as picking LENGTH_LONG by accident or the wrong action constant, which would change the toast timing or which apps can handle the install intent.

A test should check that each error path in parseUpdateResult and in the response handler shows its exact message with LENGTH_SHORT duration. With Robolectric, ShadowToast can check the latest toast's text and duration for the msgcde values "1", "2" and "3", an up-to-date result, and a state of -1. For the download-complete path, a test should check that the started intent has action ACTION_VIEW, the package-archive type and the new-task flag when the file exists and the signature matches. It should also check that the failure toast appears when the file doesn't exist.